Two things are wrong on the main screen. When the screen is recreated with the side drawer left open (for example after a dark mode, language or orientation change), the drawer comes back open, but pressing back leaves the app instead of closing the drawer. Separately, when the user answers the rate prompt, the report that goes with the answer should carry the number of sessions the user has had and the time spent in them. Today those numbers are probably not being counted. Both should work.

In onCreate, `closeDrawer` is a local `OnBackPressedCallback` created disabled. Going by the comment beside it, it is switched on when the drawer opens, from the drawer's own callbacks. On a recreate, `DrawerLayout` restores its open state from the saved view state without replaying a slide or open event. So the callback stays disabled, back falls through to the activity, and the activity finishes with the drawer still open.

I'll make `closeDrawer` a field and sync it in `onRestoreInstanceState`, after `super`, because that call is what restores the view hierarchy and makes `drawerLayout.isOpen()` true. Reading `isOpen()` in onCreate would be too early, since the views haven't been restored yet. Digging the drawer's state out of the bundle myself would tie this to DrawerLayout's internal keys. A fresh start never calls `onRestoreInstanceState`, so the callback stays disabled there, which is right.

For the rate stats, `RateStats.sessions` and `usage` are probably never advanced; that still needs a check across the project. I'll add a shared lifecycle observer on `RateStats` that resets `startTime` on start, and on stop increments `sessions` and adds the elapsed seconds to `usage`. I'll register it on MainActivity's lifecycle in onCreate. Each new activity instance registers it again, but the old lifecycle is destroyed, so it shouldn't fire twice for one stop.

Tests need to pin down three things. After opening the drawer and calling `recreate()`, the drawer is open, back closes it, and the activity is not finishing. When a prompt left unanswered at one start is answered at the next, the reject event logs `sessions` of at least 1. After an answer, a later start shows no prompt.